The publication keys editor and its sibling tabbed editors refer to types through short, meaningless names such as bf, bv, _c and a. Anyone reading TabbedPubKeysPanel cannot tell what it implements, what its selection filter keeps, or where its toolbar icon comes from. These types should have descriptive names, so the editors read clearly and stay maintainable, while their behaviour stays the same.

TabbedPubKeysPanel implements two interfaces from c8e.ca named bf and bv. It filters its selected domains with an instanceof test against c8e.cc._c, and it gets its toolbar icon from a static call on c8e.ci.a. From how these are used, bf is probably the menu receiver for published foreign keys. bv is probably the selection receiver, _c is the published foreign key domain, and a is the image accessor. I am renaming them to PubForeignKeyMenuReceiver, SelectionReceiver, PublishedForeignKey and ImageAccess. This is a rename only: the loop that keeps only foreign keys still steps i back after each removal, and getToolBarIcon still calls getKeyWithMenu(this).

I prefer a real rename of the types over wrapper types or import aliases, which Java lacks anyway. A rename gives one name everywhere, so no code refers to the same type by two names. The cost is that every user must move with it. The other pub panels (indexes, aliases, checks, foreign key) change their imports, and all but the foreign key panel their implements clauses, the same way, and the visual database panel already uses ImageAccess. I still need to search the whole project for leftover references to the old names, including reflection or string lookups, which the compiler would not catch. A compile of the whole project is the main check. A test should confirm that the selection filter still drops items that are not foreign keys, including adjacent ones, and that the toolbar icon is unchanged.